Several of the app's Robolectric test classes each define their own helpers for finding the dialog that holds a given view and for checking the latest toast. These copies have drifted apart. Some wait for the dialog to show up and some look only once. Some give a readable failure message for a wrong toast and some just time out. None of them recognise a toast that draws its text in its own custom view. I want one shared behaviour for every screen test: wait for the dialog, wait for the toast (including custom-view toasts), and fail with a clear expected-versus-actual message.

Right now CourseJobsTest has a private dialog(int) and a private assertToast(String). The dialog helper runs waitFor over ShadowDialog.getShownDialogs() and keeps the last showing dialog whose findViewById returns non-null. assertToast waits for ShadowToast.getTextOfLatestToast() to equal the expected text. If that times out, it catches the AssertionError and re-asserts with assertEquals, so the failure names both strings. DiscoverJobsTest has an identical waiting dialog(int). StoreJobsTest has a toast(String) that only waits, with no readable fallback, and a dialogWith(int) that scans once and throws "no dialog with" at once. AccountJobsTest pairs a findDialog that returns null with a dialogWith that waits on it. The same idea exists in four versions, and the differences are accidental.

The real cost is that a test's reliability depends on which class it lives in. A StoreJobsTest check that looks for a dialog before the looper has shown it fails, while the same check in CourseJobsTest passes. Toasts have a gap in every copy. When a screen shows a toast with its own view instead of setText, getTextOfLatestToast probably gives nothing useful, so the wait can never succeed on text equality alone.

I'll put both helpers in AppTestBase as protected statics. I'll name them dialogWith and toast because StoreJobsTest and AccountJobsTest already call those names, so fewer call sites move. CourseJobsTest and DiscoverJobsTest switch from dialog to dialogWith, and CourseJobsTest switches from assertToast to toast. dialogWith takes the waiting form, since nothing gains from the immediate-throw variant. Because the loop overwrites as it goes, the last matching showing dialog wins, same as today. That matters in flows like the consultation form, where a second dialog with the same commit view opens after the region picker. toast waits for either an exact match on getTextOfLatestToast, or, when the latest toast has a view, text gathered from that view that contains the expected string. I'd rather reuse the base class's existing collect walker for that gathering than write a new one, though I still need to confirm its signature fits. On timeout it falls back to assertEquals against the plain toast text. For a custom-view toast that message will probably show null as the actual value, which is less informative but still a clear failure.

Using contains for the view text is deliberate. A custom toast may show an icon label or extra words around the message, so exact equality would be too strict. Plain-text toasts keep exact equality so a prefix can't slip through.

Other things to update: the base class needs the Dialog, Toast, ShadowDialog, ShadowToast and assertEquals imports. The subclasses lose their private copies, and afterwards their now-unused imports need a look. DiscoverJobsTest still reads ShadowToast directly in one place, so that import probably stays. In AccountJobsTest, the update flow becomes one dialogWith call for the version dialog. For the install button, I'll fetch the TextView through dialogWith once and then wait on its text turning to "安装", instead of re-finding the dialog on every poll.

The existing suites are the test. Every converted call site in CourseJobsTest, DiscoverJobsTest, StoreJobsTest and AccountJobsTest has to pass unchanged in meaning. That includes the vote, share, payment and consultation flows, whose toasts and dialogs appear asynchronously. StoreJobsTest now waits for dialogs, which should only make it more stable. A wrong expected toast should still fail with an expected-versus-actual message rather than a bare timeout.